In the drinks list, scrolling to load more stops working for good once a page load fails: the internet is unavailable when the next page is requested, or the request itself fails. Pagination should recover after such a failure, so a later scroll can try again.

In loadMoreItems the scroll listener sets mIsLoading to true before it checks mIsLastPage. Then, after a 200 ms Handler delay, it either calls getAcceptWinkList or shows the no-internet dialog. The comment says the flag stays set until resultAction or callApiGorgettingList clears it. Neither the offline branch nor the Retrofit onFailure callback resets it. So once either path runs, mIsLoading stays true, the listener likely treats the list as still loading, and no further page is ever requested.

The fix is to clear mIsLoading in the offline else branch and at the top of onFailure. It goes first in onFailure so the progress-dialog dismissal and its try/catch cannot skip it. I also update the comment to name failed loads as a reset point. I keep mCurrentPage as it is, so a retry asks for the same page. A test should simulate no connectivity and a failed call, then check that a later scroll triggers getAcceptWinkList again.